The per-object CSV config class is named `GameConfig2`. The name says nothing about what it holds, and the "2" suggests a second version that does not exist. I want it renamed to a descriptive name across every bullet, trap and manager that loads a GameObjects config, with behavior unchanged, so readers can tell what it is.

BolasBullet keeps a static `bolasConfig` of type `GameConfig2`. It loads `loadConfig` once from the bolas.csv path and returns early if the config is already set. Many other classes follow the same pattern with their own CSVs: Stone, BoomerangBullet, AxeBullet, CoconutBullet, FruitBomb, BoxBullet, EnemyBeam, Catapult and WaveManager. Each reads a file under Configs/GameObjects. So `GameObjectConfig` is the fitting name.

I am doing a pure rename rather than adding a subclass or alias. An alias would leave two names for one thing. I will change the import, the static field type and the constructor call in each user. The CSV paths and the load-once logic stay exactly as they are, including the mix of backslash and forward-slash separators. Some users, such as EnemyBeam, Catapult and WaveManager, refer to the type with no explicit import. They probably share its package, and I still need to confirm that. The class file itself also has to be renamed, and other references may remain. A clean compile, plus checking that each object still reads its stats, covers it.